When saving a day-of-week schedule, Monday through Thursday have their times and dates checked, but Friday and Saturday are saved without any checking. Blank, out-of-range or reversed times and dates for those two days can end up in the database. If the check itself throws, the error only goes to the log and the save carries on silently. Also, a date field containing a quote character breaks the update statement. Friday and Saturday should be held to the same rules as the other days. Bad input should stop the save with a clear message, and any date text should save cleanly.

The save path in scShowDow validates each selected weekday before building its UPDATE. For Monday through Thursday it compares start and end hours and minutes, builds GregorianCalendar objects for the dates, and rejects the save with a "You MUST enter a start DATE earlier than the end DATE" dialog when endC.before(startC). The Friday and Saturday branches contain only a comment saying their times and dates are not validated. Whatever is in FriStartHour, FriS1, frisdateS and the Saturday equivalents goes straight into SQL. The whole block sits in a try whose catch, validatetimesdatesforsave, prints a message and a stack trace but does not return. So a parse failure during validation still lets the save continue.

I don't want to paste a fifth and sixth copy of the long per-day block. Instead I'll write a small helper, dowInputError, that takes the hour, minute and date strings plus a day label. It returns the first problem as a message, or null if there is none. The Friday and Saturday branches call it, show the message under a "DOW Input Error" title, and return. The helper checks, in order: that no field is empty; that both hours fall between 1 and 24, reported as needing `military time`; that the start time is not after the end time, comparing hour and then minute; that both dates parse; and that the end date is not before the start date. Date parsing goes into parseDowDate. It first tries YYYY-MM-DD from fixed substring positions and then falls back to MM/DD/YYYY, returning null if neither works, which becomes a "valid DATES" message. Converting Monday–Thursday onto the helper is tempting, but their messages and flow already work, so I'm leaving them in place.

For Monday–Thursday I only switch endC.before(startC) to endC.compareTo(startC) < 0. Both compare the calendars' time values, so the outcome is the same. The catch block also changes: it keeps the existing logging, then shows a "Please enter valid times and dates" dialog that includes the exception text, and returns so nothing is written.

Separately, the six per-day update sections wrap the start and end date text from the dowStart/dowEnd fields in single quotes with no escaping. A stray apostrophe in a date field therefore produces a malformed statement. In every tmpstartDateS and tmpendDateS branch that is not empty, I'll double backslashes first and then double single quotes, before wrapping. Empty values still become null exactly as now.

Edge cases to watch: minutes are compared but not range-checked, so only the hour bounds are enforced. Equal start and end times pass, and so do equal dates, because the checks only reject strictly later starts. Non-numeric hours depend on what Functions.atoi returns for garbage; it probably yields 0, which the hour check would reject, but I should confirm that. Trimming happens on the date string before parsing, so surrounding spaces are tolerated.

Tests should pin down several things. Friday and Saturday with an empty field are refused. An hour of 0 or 25 is refused. A start time later than the end time, including the same hour with a later minute, is refused. Dates in either supported format are accepted, and garbage dates are refused. An end date before the start date is refused. An exception inside validation stops the save. On the write side, a date containing an apostrophe or backslash should reach the database intact rather than failing the statement. Monday–Thursday behaviour should be unchanged.